Logging on to a database that requires a logon does not work well, and logging off leaves the wrong rights behind. A wrong user name or password should be refused inside the logon dialog with "The user name or password is wrong." so the user can correct it there. After logging off such a database, the placeholder user must not be able to read or change anything until someone logs on again. A database with no users should not offer a logon at all. These rules matter because the user's rights decide what the menus allow.

Right now `logonUser` loops: it shows the `UserLogonEditor`, looks up the user and checks the password. If the check fails, it calls `error(...)` after the dialog has closed and shows the dialog again. The view is refreshed only on success. On a host where the dialog is its own screen and `show()` probably does not block, a loop around a modal that reports after closing does not fit. The message belongs to the dialog's own validation. `logoffUser` on a database with `requireLogon` puts in a bare `new User()`. That user keeps whatever rights a new `User` gets by default, so a "logged off" session can probably still read records.

I will move the check into the editor. `UserLogonEditor` keeps the `Base` from `setup`. A `user()` method returns the enabled user whose password matches, or null. `check()` returns `fault(1, ...)` with the existing message, so the password field is the one blamed and the dialog stays open. `logonUser` then shows the dialog once. On OK it sets `db.curUser = ed.user()`, which the check guarantees is not null. It calls `done()` and refreshes the view in every case, because a cancel should still leave the menus consistent. A null database or one with no users returns false at once, since nothing can match. In `logoffUser` the guest gets `rights = ""` explicitly. When no logon is required, `curUser` stays null, which is the default user who may do everything.

Tests should pin down several things. A wrong password shows the message, and the logon dialog is still there to retry. A reader cannot add or delete. After logoff with `requireLogon`, `activate()` on a record fails and logon is offered again. Logoff without `requireLogon` leaves `curUser` null with full rights.